Our activities pass a field called `logTag2` to every logging and audit call: PosLogger, AuditLogger, OnboardingAudit and TransactionAuditHelper. Nothing explains the "2", so readers ask whether a first tag exists and which one they should use. That slows reviews and invites mistakes in new code. We want one clearly named tag, `logTag`, used the same way in every activity, including the hardware search and setup, checkout, loyalty, tip, batch report and user role screens. Every log message and audit entry should read exactly as it does today.

In the hardware device search activity, every log call passes `logTag2` as the tag. That covers the device selection handler, `saveRegisterHardware` (which writes `this.logTag2`), the lifecycle observer that handles terminal events, the serial-number path, `showSetupFailedDialog` through `OnboardingAudit.logSetupFailure`, and the Bluetooth scan listener's start, complete and error callbacks. None of these places declares the field. It is probably inherited from a shared base activity. The same name also appears in the checkout base, legacy loyalty, enter-tip, batch report, user role and hardware setup activities. The tag itself works fine. The problem is the name: "2" hints at a second or replacement tag, and nothing nearby says why.

I'll rename the field where it is declared and update every use, so the name is just `logTag`. I prefer this to keeping `logTag2` and adding a second name that points at it. Two names for one value is exactly the confusion I'm trying to remove, and a leftover alias would keep showing up in new code. Declaring a tag in each activity would split the convention up and repeat what the base class already provides. So this stays a pure rename. No log message text, log level or choice of logger changes. `Level.FINE` calls stay FINE, `logMessage` stays `logMessage`, and audit events keep their `AuditEvent` values.

Scope matters. In this file, references sit inside an anonymous observer, a click or selection handler and an inner scan-listener class. Each one reaches the outer activity's field by its simple name. Before I rename, I need to check that no inner class, local variable or parameter in these activities already uses the name `logTag`. If one does, it would quietly shadow the inherited field and send messages under the wrong tag. The explicit `this.logTag` in `saveRegisterHardware` is a method on the activity itself, so `this` is still the activity and the rename is safe there.

I also need to check whether a field named `logTag` already exists in the base hierarchy, perhaps with a different value. If it does, this becomes a merge rather than a rename, and any tag the log output shows could change. That must be settled first. Beyond the files I'm editing, other code probably refers to `logTag2` too, such as subclasses and helpers that take the activity's tag. The compiler will flag every missed reference once the old name is gone, so a full build is the first gate. I'll still search the project for the string to catch reflection or comments.

For behaviour, I want the emitted tags to be identical before and after. A test should drive a known path, such as the setup-failure path in the hardware search screen or a Bluetooth scan error. It should then assert that the recorded log or audit entry carries the activity's tag and the unchanged message text, for example "OnBluetoothScanError: " followed by the message. A similar check on one checkout tender-error path, through `TransactionAuditHelper.logTenderError`, would show that audit entries are still attributed the same way.

Finally, a simple guard: after the change, no source file should reference `logTag2`. A search in review or a lint rule can enforce that, so the old name doesn't creep back in through parallel work.